A comment in BouncyCastleAlpnSupport still calls ProfileInstallerHelper "pending" when it points to the helper's copy of okhttp's alpnProtocolNames as filterProtocols. That helper is now in place, so the word misleads readers. The comment should describe it as it stands.

When the socket is a BCSSLSocket, the ALPN branch reads its parameters and builds the application protocols by calling okhttp3.internal.platform.Platform.Companion.alpnProtocolNames on the protocol list. It then writes the parameters back. The comment above that call says the same logic is copied into a "pending" ProfileInstallerHelper as filterProtocols. The helper has since moved and is now concrete. It imports okhttp3.Protocol and casts to it directly, and it drops Protocol.HTTP_1_0 before turning the remaining protocols into token strings. So "pending" no longer fits.

I'm only dropping the two words "the pending". The call, the cast and the parameter handling stay exactly as they are. I could route the call through the helper's filterProtocols instead, but okhttp's own method is the source the comment points to, and switching would mix unrelated edits into a comment fix. Because runtime behaviour does not change, no new test is needed. It is still worth a look whether any other comments refer to the helper as pending.